Two escape and immunity gaps need closing. A Fuse hero should be unharmed by any explosion, including bombs thrown by another Fuse player, not only by their own landing blast. A prisoner should not be able to leave their spot by throwing an ender pearl, just as they already cannot break blocks or use F to escape. Both rules need regression tests.

The Fuse test currently checks only that the landing explosion leaves its owner's health intact. It never has a second player throw a bomb at a Fuse wearer, so owner-only immunity would pass. I'll extend the test: log in Alice, equip her with fuse, place her a few blocks away, aim her at Dev's position and press R, then switch back to Dev, tick 40 and check that health has not dropped below the value taken just before. This needs the game side to make the Fuse hero ignore explosions in general rather than matching the bomb's source against the victim. How Fuse bombs record their owner still needs a look.

For the prison test, p2 already gets "You cannot escape your sentence" on F, and breaking the block beneath fails. An ender pearl is an obvious route out that neither check covers. I'll give p2 a pearl, look three blocks along x from their position, use it and tick 30, then assert the position equals the saved one exactly, before the existing release with C. Blocking the pearl probably means cancelling the throw or the teleport for prisoners. Either way, the exact-position assert catches any movement.